Tests can only run task processes inside the test JVM, so a program's command-line entry point cannot be checked from its own working directory. Relative file names and a call to System.exit cannot be exercised without disturbing the test run. Tests need to launch such a program in isolation, then check its exit code and what it printed.

The helper class today offers write, start, await and run, and all of them drive tasks in the current JVM. The working directory of a running JVM cannot be changed reliably, and a main() that calls System.exit would take the test runner down with it. Fixes like the one making the zip path absolute in TaskPackage only matter when paths are relative to a directory other than the test's, so the test needs a separate process.

I start the java binary from java.home with the test's own java.class.path and the class's name, then append any arguments. I set dir as the working directory. Stderr is merged into stdout and both go to out.txt in dir. Writing to a file rather than reading a pipe means a chatty child cannot fill a buffer and hang waitFor. The helper returns the exit code. waitFor has no timeout, so a stuck child would probably stall the test. A test using it should assert the exit code and check the text in out.txt.